In the WeatherInfo dialog, the loop that fills each forecast slot keeps the current forecast entry in a local named `w2`. The name says nothing about what it holds, and it makes the time, temperature and icon code harder to read and review. Rename the variable to something descriptive. The dialog's behaviour should stay exactly the same.

Inside the per-slot try block, the code takes entry `i` from `weather.getWeatherForecastList().getList()` and stores it in a `WeatherCurrentState` called `w2`. It then reads `getDt_txt()` for the day/hour label and `getMain().getTemp()` for the temperature. For the icon it reads the last element of `getWeather()` to build the `w_` drawable name. The cryptic `w2` is the only problem. Naming it `forecast` matches what the entry is and fits the comments around it, which already talk about forecast slots and forecast times.

This is a purely local rename inside one try block, so nothing outside it should need to change. I still want to check that no other `forecast` variable is in scope there, to avoid shadowing or a clash. I'll rename every use, including the nested `getWeather()` calls in the icon lookup, so none is left pointing at the old name. Behaviour doesn't change, so no new test is needed. Building the project and opening the dialog to confirm the forecast times, temperatures and icons still show is enough.